The More screen's view model treats any failure while loading the More pages or logging out as a user-facing error, including coroutine cancellation and plain programming bugs. Only real remote/network failures should be reported. A failed load must still surface as an error and stop the progress indicator.

Right now `MoreViewModel` wraps both the more-pages load and `logoutUseCase.invoke()` in `catch (e: Exception)` and posts whatever it catches to `_errorLiveData`. That is too broad. It also catches `CancellationException` when `viewModelScope` is cancelled, which swallows cooperative cancellation and can post a spurious error for a screen that is going away. Unrelated bugs, such as a null or a bad cast, are also shown to the user as an ordinary load error instead of failing loudly. Narrowing both catches to `RemoteException` keeps the error path for what it is meant for and lets everything else propagate. I'm narrowing the catch rather than adding a separate rethrow of `CancellationException`, because that would still hide bugs.

This relies on the network layer surfacing server failures as `RemoteException`. That is probably true, but I need to confirm what the use cases actually throw when the server is unreachable. If a failure escapes as some other type, the screen would lose its error handling. A test should pin that down. It should stop the server, open the More tab, and wait until the fragment's `MoreViewModel` has a non-null `getErrorLiveData()` value and `list_progress` is no longer visible.